On the account security screen, a user who signed in with a phone number cannot set a password for ID login. The flow should send an SMS code after the captcha and take the four digits in a dialog, where a wrong code is cleared for another try and a resend is allowed after a minute. It should then open a page to enter the password twice and return to account security. That user can then log in with their ID and the new password. Also, a login refusal that carries data, such as a ban or a cancellation, should reach the caller with that data instead of being reduced to an error.

Today the repository has `login`, which turns the server reply into a bare `LoginResponse` through `asResponse()`. Because of that, a refusal that carries data (a banned or cancelled account) only shows up as an error and the data is lost. I'll return the `ApiResponse<LoginResponse>` as is and let the callers decide what to do. Every existing caller of `login` probably unwraps the old type, so each one needs a look and an update.

For the password flow, the security view model needs three server calls: send the SMS, verify the code, and set the password. `sendCode` already builds the sendSms body but maps it straight to `true`. The dialog needs the raw reply, so that the view model can publish each send and restart the one-minute countdown. I'll move the body into a new `sendSms` that returns the `ApiResponse`, and keep `sendCode` as a thin `asSuccess().map { true }` on top of it so its current callers don't change. `verify` posts `identityType`, the code as `credential`, and `identifier` to `setVerify`. Its doc says the proof can be the SMS code or the sign-in token, so it takes the type as a plain string rather than an enum. `setPassword` sends both entries to `setPwd`. Whether the two entries match is probably checked on the page, and the server may also check.

The test should pin down the whole path. A phone user sends the code, types the correct one, and sets the same password twice. The screen goes back to account security and the stored password is no longer empty. Logging in by ID with that password then stores a new token. A second case checks that a wrong code is refused and cleared in the dialog.